Several widgets write fully opaque white, fully opaque black and fully transparent as raw hex literals, spelled inconsistently (0xffffffff, 0xffFFFFFF). This makes the code harder to scan and review. These basic colors should read by name everywhere, with no change to how anything looks.

In UITableView, the overlay title view that shows the large centered letter gets its text color from the literal 0xffffffff. The same white appears as 0xffFFFFFF in the doctor-module TopNavigation, and as 0xffffffff in the library TopNavigation, ToastHelper and DialogContentBuilder. SwipeBackDelegate uses 0xff000000, and UIBottomAlert uses 0x00000000 in two places. Each one is a standard color that android.graphics.Color already names. I could pull them into a shared constants class, but that would only duplicate the framework values. So I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT and add the Color import to each file.

I'm leaving the other literals alone, such as 0x55000000 for the background and 0xff333333 for the message text, because they have no framework name. Color.WHITE is exactly 0xffffffff and Color.TRANSPARENT is 0, so nothing renders differently. A compile check should confirm the imports, and a quick visual look at the overlay, toast and navigation titles should show them unchanged.